The image slider crashes with a NullPointerException on page change whenever the dot indicator holds fewer children than the page list implies. This happens, for example, if the dots have not been built yet or the list was swapped underneath. A page change should never bring down the screen. If a dot is missing, the slider should keep working and update the position text anyway.

In the page-selected handler, I look up indicator dots with point_layout.getChildAt, using indices taken modulo mList.size - 2. The first and last list entries are wrap-around placeholders. In both branches, position > 0 and the placeholder at 0, I clear the selection on the dot at lastPosition and set it on the new dot by dereferencing the result directly. But getChildAt returns null when the index is out of range for the layout's current children. If point_layout has fewer dots than mList.size - 2 at that moment, it crashes. That can happen if the dots are added later or the list changes without a rebuild.

The smallest fix is a safe call on each of the four getChildAt results, so a missing dot is skipped and the position_text update still runs. I'm not adding a guard that returns early, because that would also skip the text update. The loop over childCount below is already bounded by the real children. A test should select pages while point_layout has fewer children than mList.size - 2 and check that there is no crash and the text still updates.